In the callback dispatcher, the IntentSenderRequest type is imported under the alias SenderRequest. That makes the code that builds a request from a card recognition response harder to read and search. The import and its use should refer to the class by its real name, with no change in behavior.

Today the file imports androidx.activity.result.IntentSenderRequest under the alias SenderRequest. In mode 1 of CallbackDispatcher, it casts the value to CardRecognitionResponse, takes its pendingIntent's intentSender, and passes SenderRequest.Builder(intentSender).build() to the callback. The alias hides which class is being built, and nothing in this file shows a name clash that would call for it. Using the real name keeps this file consistent with how the type is normally written and makes it findable by name.

The change is purely cosmetic. I drop the alias, import the class directly, and use IntentSenderRequest.Builder at the single call site. Behavior is unchanged. If any other reference to SenderRequest exists elsewhere in this file, it needs updating too, and I need to check that no other import named IntentSenderRequest would collide. No new test is needed beyond compiling; any existing test of the mode 1 path should still pass as it is.